The onboarding OTP screen calls `showSpannedAlert` with argument names (`spanned`, `positive`, `positiveBlock`, `negative`, `negativeBlock`) that no longer match the shared alert helpers, which other screens now reach through their new names. The screen should build again and keep the same dialogs for an invalid code, an invalid phone number and the resend-code confirmation, with the same buttons and actions.

Right now the OTP activity passes its alerts to `showSpannedAlert` by named arguments. The helpers on the base activity are being renamed: other screens move from `showAlertDefaults` to `showAlert` and from `showToastDefaults` to `showCustomToast`. The spanned variant's parameters now probably follow the same naming scheme, `msg`, `positiveButton`, `completionPositive`, `negativeButton`, `completionNegative`. Since every call here uses named arguments, the old names no longer resolve. Passing the arguments by position would sidestep the names, but it is fragile with two nullable lambdas and two nullable strings that could swap silently. So I keep the named style and only swap each name for its new one. The order and meaning stay the same.

The behaviour has to stay exactly as it is. `showInvalidCode` shows an OK button with no action and no negative button. `showInvalidPhone` closes the screen on "got it". `confirmPhone` clears the hidden code field and calls `viewModel.resendOtp()` on yes, and calls `viewModel.emitRetryAgain()` on no. I still need to check the base activity's signature so that the positive and negative lambdas land on the matching buttons. I also need to look for any other callers of the old parameter names in the project. A UI test should pin down which action runs for each button on the confirm dialog.